The logging and toast helpers in `com.bravavo.mercury.utils` are reached through a class called `AppLog`. That name only describes part of its job, since it also shows toasts. Callers across the settings and sign-in/sign-up screens should reach these helpers through `MercuryUtils` instead, so the utility's name matches its broader role. Logging and toast behaviour should stay exactly the same.

Right now `MercuryConnectErrorListener` imports `com.bravavo.mercury.utils.AppLog`. It calls `AppLog.logDebug` for the error message and for the raw response body, and `AppLog.showToastMessage` for the server's `errorMessage` field. The listener dismisses the progress dialog, logs, and, when a network response exists, parses the body as JSON and toasts that field. A `JSONException` only prints a stack trace. None of that logic needs to change. The point is that the helper class is becoming `MercuryUtils`, and every caller has to follow it.

I'm treating this as a plain rename rather than keeping `AppLog` as a forwarding shim. A shim would leave two names for the same thing. The call sites are simple static calls, so switching the import and the qualifier in each file is cheap. The same swap is needed in `SignUpFragment`, `SignInFragment`, `MercuryConnectSuccessListener`, `ShareResponseListener`, and probably other files. I still need to check that `MercuryUtils` exposes `logDebug`, `showToastMessage` and `showToastId` with the same signatures, and that no `AppLog` reference is left behind. The compiler is the main test here. Beyond that, I'd check that an error response still toasts the `errorMessage` field and that the response body is still logged.